LightColorScheme still builds against the old color-source types and scheme helpers. Its imports point at the `core` package and at classes that other code no longer uses. The scheme needs to compile against the current `app.core` types: the renamed checkbox-style and config-result sources, the creator, and the default holder. The aim is to keep light colors and values resolving exactly as they do now.

Today LightColorScheme imports ColorSchemeSource, MdsColorSource, SchemeCreator and SchemeHolder, and some of these come from a bare `core` package. resolveColor null-checks its argument through Preconditions4 and then returns getLightColor() from it. resolveValue does the same check and returns the source's `value` field. The surrounding types have been reorganized under `app.core`, so the class has to follow. Otherwise it no longer lines up with the overrides declared in BaseMigColorScheme, which I still need to check. The fix is a straight type swap. resolveColor will take CheckboxStyle, resolveValue will take ConfigResult, SchemeCreator will be imported from `app.core`, and defaultHolder will become a DefaultSchemeHolder built with the same argument, 0. I keep the bodies and parameter names as they are, so behaviour does not change.

Before relying on this, I need to confirm two things. CheckboxStyle must still expose getLightColor(), and ConfigResult must still have a readable `value` field. The base class's abstract signatures must also match the new parameter types, or the @Override annotations will fail. The sibling schemes, which are probably dark or other variants, likely need the same swap. A test should show that resolveColor returns the light color of a given style, that resolveValue returns the config's value, and that null arguments are still rejected.